The RequestCallback implementations across the app name the same positional String parameters in conflicting ways. In the meeting screen, onSuccess calls its last argument filePath, and onFailure calls its last two arguments code and message. Other callers use names such as hash, encoding, tag, url or errorString for the same slots. A reader cannot tell what each slot holds, so the code invites misuse. The parameters should be named consistently everywhere: the raw body on success, and the message and URL on failure.

The meeting activity submits two text requests through RequestManager.submitTarget with TextRequestBuilder. In both anonymous RequestCallback instances, the final String of onSuccess is named filePath, and onFailure takes (code, message) after the target and the fromMemory flag. Those names probably describe something the callback does not receive. The sibling callers disagree too: RadioTalkActivity uses hash, JoinMeetingActivity uses encoding and originalCode, and TranslationPenActivity puts url first and then errorMsg. The order the shared RequestCallback type defines needs a check, but the callers being aligned use raw for the success string and the message then url for failure.

I'm only renaming parameters, so the signatures stay override-compatible and the behavior doesn't change. I still have to check that no body in this file reads filePath, code or message. If one does, it has to move to the new name, and I need to confirm that it was reading the value it thought it was. A body that used "message" as the error text would now be pointing at the URL slot, and that is exactly the kind of misuse this renaming is meant to expose. The instanceof checks and the isActivityDestroyed guards stay as they are.

The same renaming has to reach every other RequestCallback subclass, such as MeetingCreateCallback, MomentMediaAdapter, RadarActivity and the search screen. Otherwise the inconsistency simply moves elsewhere. A test can't observe parameter names. The best check is a compile plus a grep that no callback still uses the old names, and a review of any reference to the failure arguments in the bodies.